The community list's error handler, like other list listeners, sets refresh and load-more view states with bare integers such as 0 and 5. Nobody can tell which state is meant without looking up the view classes. The calls should say the states by name so the handlers are readable and don't drift when the states change.

On a Volley error, CommunityListErrorListener resets the refresh view with setState(0), resets the load-more view with setState(0) and then calls setState(5). After that it clears the adapter and shows the response-error toast. The same integers appear in the other error and response listeners, where 4 is also used when no further page exists. These numbers only have meaning inside RefreshView and LoadMoreView, so I will reference their named constants instead: STATE_NORMAL, STATE_EMPTY and STATE_NO_MORE. That means importing both classes from the ptr.headfoot package.

I'll go for the view classes' own constants rather than a local constants holder, so there is only one source of truth. Before I rely on them I need to confirm that each constant's value matches the literal it replaces. The behaviour has to stay identical: the back-to-back NORMAL-then-EMPTY calls on the load-more view remain as they are. A test should assert the final states after an error: refresh normal, load-more empty, adapter data empty.